After a successful password sign-in, the user-details request sometimes fails with a 401. It is sent once the access token appears in DataStore, but the token it needs has not yet been written to the preferences copy the HTTP interceptor reads. The details call should go out only once the interceptor will send the new token.

Right now loginMongoDb waits for userPreferences.authToken to emit the new access token. It then calls yield() once, on the hope that the mirror write into the "java_file_access" SharedPreferences has finished by then, and only after that calls viewModel.getUserDetails(). Nothing guarantees that. saveAuthToken writes the mirror after the DataStore, and CustomInterceptor reads the mirror, so a details request that goes out early still carries the old token or none and gets a 401. The OTP screen uses the same first-plus-yield pattern and has the same race.

The fix is to wait on the value the interceptor actually reads. I'll add a suspend helper on SignInScreen, because both activities already implement that interface. It polls the "auth_token" entry in that SharedPreferences file on Dispatchers.IO until it equals the expected token. Both call sites then use it, and the now-unused first and yield imports come out of this file. There is no timeout, so if the write never lands the coroutine waits until lifecycleScope cancels it. That is probably acceptable, but worth a look. A test should pin down that the details call starts only after the mirror holds the new token.